The two-minute HTTP timeout is hard-coded in many screens and helpers, each written its own way (120000, 1000*120, 120*1000, 1000*60*2). Tuning it means finding every copy by hand, and one is easily missed. The timeout should be defined once and used everywhere.

In ClassListActivity the class-list request builds its client with new HttpUtils(1000*120). That is two minutes in milliseconds. The same value appears across the app under different spellings: ClassMemberActivity, RecommendStudentActivity, PubSchoolInfoActivity, HomeWorkListAdapter, CircleModel, InformListActivity and others. Some copies carry comments that only explain the arithmetic. Nothing links these copies, so a change to the timeout has to be repeated by hand in every file.

I'll put a single long-timeout value in com.lx.edu.common.Constant and point every call at it. ClassListActivity needs a new import of Constant, and so do the other classes that don't already have one. The constant must equal exactly 120000 so no behaviour changes. I'm not adding a shared HttpUtils factory, because these call sites only share the timeout.

The remaining files still need a grep for literal HttpUtils timeouts. Any comments about the old arithmetic should move to the constant. A useful test asserts that the constant is 120000 ms.